Three reading-shelf behaviours misbehave and need fixing. At the 0.75倍 speed offered in the speed sheet, text no longer reaches the speech engine, so nothing is read aloud. Opening a .pdf that cannot be parsed gives no way forward, when the shelf should offer "文件解析失败，是否尝试云解析！". When the shelf asks which type to import a file as, a loading spinner stays up behind the question. Each case should behave correctly and stay covered by the shelf tests, because these are the paths readers hit on slow reading, damaged files and unrecognised imports.

The shelf tests already cover normal listening: the read service posts a notification titled with a chapter, and then 1.5x speed and a 15-minute sleep timer are chosen. Nothing covers speeds below normal. The wrapper used as the engine's utterance progress listener, DoubleSpeedTextToSpeech, probably handles a rate like 0.75 differently from the faster rates, and that is where text can get lost. So I set the speed with TtsReadService.updateTtsSpeed(0.75f) before the speed sheet is used. Then I call speak on the listener cast to DoubleSpeedTextToSpeech with QUEUE_FLUSH and an utterance id, and assert that the shadow engine's lastSpokenText is exactly the string I passed. This pins the outcome, text reaching the engine, and leaves out how the wrapper does it.

The PDF test imports a valid guide.pdf and checks the extracted UTF-16BE text. I extend it with a file named broken.pdf that holds plain text. I launch BookShelfActivity with that file's Uri as data, confirm the first dialog with button_ok, and expect a dialog carrying the cloud-parse prompt through the existing dialogWith helper. Today the failure probably ends silently or in a generic error. The exact prompt text is what the user sees, so that is what the test matches.

For the type question, the test already finds the list in the dialog and checks that "TXT文本" comes first and that no activity starts. I add a check that the only shown dialog still showing is that question dialog. Checking getShownDialogs filtered by isShowing catches any lingering progress dialog without naming it. Dialogs that were dismissed properly won't count against it. The production fixes for all three probably live in the shelf activity, the read service and the speech wrapper, and each still needs a look there. These assertions are meant to fail until those fixes land.